Saving ticket folders does not work: after storing travel dates, the save routine removes every folder's entry from preferences instead of writing it, so saved folders vanish. Each folder should be persisted under its key so tickets survive a restart.

Right now the save loop walks the folders, calls storeTravelDates and removeFolderKey for each, and collects folder.key into a list. Then the write block calls editor.remove on every collected key. So the one step meant to persist the folders deletes them instead. The fix is to serialize each folder with JSONUtils.toJson and put the result under its key. I'll keep insertion order with a LinkedHashMap from key to JSON string, then have the write block putString each entry. That keeps it to a single editor transaction, as the code does now.

Serialization can throw JSONUtils.JSONException. I'll catch it per folder and reportError with a "saveFolders" tag, so one bad folder doesn't abort the rest. That folder's key just gets no new entry. I still need to check whether removeFolderKey clears the stored value or only a key index. A test should save two folders and read them back, and also check that one folder failing to serialize still lets the other be stored.